The unit tests pin the same update behaviour in more than one place. The APK downloader worker test walks through failure and then a full successful download, which another test probably also covers. I want this test to cover only the failure cases, so each behaviour is checked once and a change breaks only the test that owns it.

Today `workerRecordsFailedThenReadyAndTellsThePage` runs the worker three times. With no checksum it fails and leaves the store at a default `DownloadStatus`. With a wrong checksum of 64 zeros it fails and records `STATE_FAILED` with reason "checksum", 0 of `size` bytes, version 43 and "4.3". With the real `sha` it succeeds, records `STATE_READY`, writes lantavo-update.apk and fires `UpdateEvents.finished` after `failed`. The success half overlaps with wider coverage of the update flow, which probably pins the ready state, the file and the page event more faithfully. Before dropping it I still need to confirm that the ready path and the finished event really are asserted there.

I will keep the two failure runs and their store checks, and rename the test to `workerRecordsFailuresAndTellsThePage`. The success run, the `STATE_READY` and file-byte assertions, and the `finished` hook all go. The event list must then be exactly "failed:checksum", though with only `failed` hooked it cannot show that nothing else reaches the page on failure. The finally block should still reset `UpdateEvents.failed`. It no longer touches `finished`, because the test never sets it. If `assertArrayEquals` or `STATE_READY` end up unused in this file, their imports probably need a look.